Alarms from collars that are not yet assigned to an animal come from the server with no animal name. In the pending-alarms list of the messages screen, such a row should show the app's standard "unknown" animal label rather than a blank or broken name. Today nothing checks this case, so it could regress unnoticed. We want the behaviour covered, so that herders always see a readable row for these alarms.

The existing HandleAlarmsJobTest drives the app against a fake server whose "warnings" records each carry a yakName. It signs in to the home screen, opens MyNewsActivity through rl_message, and inspects the RefreshListView<Warn> inside WarnHandleFragment. No record lacks yakName, so the adapter's handling of a missing name is never exercised. The rows probably bind txt_yak_name straight from the Warn model. A null name could then show as empty, as "null", or fail, depending on how the binding is written. I still need to check the adapter and confirm whether it already falls back to R.string.yak_state_unknow.

I plan to seed the case through the fake server rather than build a Warn by hand, so it goes through the real parsing and binding path. I deep-copy the first warnings record with Gson's JsonObject, give it id 8, remove yakName, and append it to the records. The list fixture then presumably holds six pending alarms. I wait for that size, find the row for id "8" with Lists.row and at(data, "8"), and check that its txt_yak_name text equals the localized yak_state_unknow string. Comparing against the resource keeps the test independent of locale. The test should pin down the missing-field case. An empty-string name is a separate edge case that I may handle in the adapter the same way. If the adapter lacks the fallback, it needs a null check there.